The favorites test in SavedSearchDatabaseTest assumes the MY_ADVERTS list is empty after an advert is saved as a favorite. That assumption fails whenever the database already holds other personal adverts. The test should only check that the favorited advert does not leak into MY_ADVERTS, so it stops being fragile.

The test saves advert "42" under AdvertType.FAVORITE_ADVERTS. It confirms that contains and getAdverts see it there, and that contains for MY_ADVERTS returns false. It then asserts that getAdverts(AdvertType.MY_ADVERTS) is empty. That last check says more than the test means to. It depends on no other MY_ADVERTS rows existing, maybe from setup or shared state, and that is outside the behaviour under test. What matters is that the type separation holds and the favorite does not also show up as one of my adverts.

I'll swap the emptiness check for a loop over the MY_ADVERTS results that asserts no entry has id "42". It complements the existing contains check by also exercising getAdverts. An empty list still passes. The remove and after-removal assertions that follow stay as they are. No production code changes.